The Span class uses generic start/end names, and its Javadoc calls it just an integer pair. Call sites in TouchHandler therefore read confusingly, for example pulling a fret from getStart(). The class should name the string and fret it actually holds, so readers can follow the touch code.

Span is an immutable pair: the constructor takes startFrets and endFrets, stores them through private setters, and exposes getStart() and getEnd(). The Javadoc says TouchHandler reads start as a column and end as a row, so the values are a cell's string and fret, but nothing in the names says so. In dragPointer, a value called fret comes from getStart() and a value called string from getEnd(). That makes the code hard to check. I'll rename the fields, setters, getters and constructor parameters to string and fret, and rewrite the Javadoc to say so. The class keeps the same shape: two ints fixed at construction with private setters.

This is a pure rename. The order of the constructor arguments and the values stored stay the same, so behaviour does not change. Every caller of getStart/getEnd and the Span constructor needs updating. TouchHandler's dragPointer and moveToString are the obvious ones, and the wider project probably has others worth searching for. A test only needs to pin down that new Span(a, b) returns a from getString() and b from getFret().